The web tests always start their own embedded server, so they cannot be run against an application already running via mvn jetty:run, which would be handy for debugging. Project creation is also written privately inside the wiki tests, when other test classes need it too.

The base test class AplicacaoWeb resolves endereco once. If it is already set, it returns. Otherwise it builds a Jetty Server on 127.0.0.1 with port 0 and a WebAppContext. There is no way to point the tests at an instance that is already up. I'll read a system property, app.url, right after the existing null check. When it is present, that becomes the address and the embedded server is never created. I'm choosing a -D property over an environment variable or a configuration file because it fits mvn invocations. It also leaves the default path untouched when the property is absent. The URL is used as given, so it probably needs a trailing slash, matching the example in the comment.

The helper `projeto` in WikiTest moves up into the base class as criarProjeto. I'll split the single nome argument into nome and descricao so callers choose the description. The WikiTest calls then pass the name twice to keep their current behavior. The wiki tests should still pass unchanged, and they are the first check on the moved helper.